The power control end-to-end tests are flaky on slow machines. Sometimes the load-balancing switch gets tapped before it shows the installation's current state. Sometimes a mode tab is tapped while the screen is still saving or reloading, and the tap is lost. When a wait gives up after its 30-second limit, the test carries on quietly and then fails somewhere later, with no hint of what the screen was showing. I want these tests to pass reliably whether the cloud answers fast or slowly. When a wait does give up, it should fail right there and show the screen's contents.

Today `waitFor` loops until the predicate holds or 30 seconds of real time pass, idling the main looper between checks. When time runs out it simply returns. The test then goes on to the next step, usually a `performClick` or an assertion, and fails there. That failure says nothing about what the screen showed. Since `waitFor` wraps the predicate in `runCatching`, a predicate can be an assertion that ends in `true`. I'll rely on that.

The flakiness comes from the screen's state lagging behind the cloud. The load-balancing switch shows the screen's mode, and that mode only follows the server's answer. So the second tap on `ApmSwitch` can land while the switch still reads off, or while it is disabled during a save. The same lag affects the mode tabs in the mode test. `click("Scheduled")` right after the screen opens, or right after a save, can land while the screen is still reading or reloading the installation, and the pick is not taken. `saveMode` then waits for an enabled Save that never comes.

For the switch, I'll wait on its state before each tap: off and enabled before turning it on, then on and enabled before turning it off. For the tabs, a single pre-wait isn't enough, because I can't observe "the screen is ready to accept a pick" directly. I can observe Save's enabled state, though. Save is disabled while the picked mode equals the installation's own, and enabled once a different mode is picked. So a `pickMode(tab)` helper first waits for Save to be disabled, which means the installation's mode has been read. It then keeps tapping the tab until Save turns enabled. Retrying inside `waitFor` is safe here because tapping an already-picked tab is harmless. I prefer this to adding sleeps, which would only move the race. The last Scheduled step in the first test has the same issue after the Sense sheet is cancelled. There I'll wait for Save to be enabled rather than merely present.

`waitFor` itself gets a 60-second budget and throws an `AssertionError` that lists the screen's texts via `rule.screenTexts()`. I'm assuming that extension exists or is being added alongside this work. That still needs checking. Because I check the deadline inside the loop and throw, a condition that never holds now fails at its own step. I'll keep `runCatching` in this file, since several predicates here are assertions. The ChargingReport and Installation tests switch to catching only `AssertionError`. This test swallows every exception, so a screen that throws still just gets waited on until the timeout.

There is one edge case in `pickMode`. If the first wait for a disabled Save runs right after a previous save, Save may still be enabled for a moment before the reload. Waiting for disabled covers exactly that gap. Another edge case is that the tab tap runs inside the predicate, so a failing click counts as "not yet" and is retried. That is intended.

The other end-to-end tests get the same waiting treatment. The charging report waits for Export to be enabled. The installation test retries row and menu taps. Smart charging waits for the eco switch to be on before tapping it. The tests should pin that each save reaches the server with the expected `EnabledFeatures` flags: 4 then off, 16, then 16, 0 and 4 in the mode test. A stalled wait should name what the screen shows.